The ride view model has a method for storing the tickets the passenger picked, a map from tariff id to passenger count, but it is called `setFilters`. The name suggests search filters, which confuses anyone reading the ticket confirmation, payment screen or error-recovery code. The method should be named for what it actually stores. Its behaviour should stay exactly as it is.

Right now `setFilters` on `RideViewModel` just assigns the given HashMap to `selectedTickets`. It stores that map itself, not a copy, so later changes through either reference are shared. Every caller passes tickets. The payment-screen branch passes `braintreeWrapper.getSelectedTickets()`. The DRT074 recovery clears it with an empty map. The tariff setter maps each id to its passenger count. `TicketsPresenter.onConfirmClick` passes the confirmed tickets that have a count above zero. Nothing about the value is a filter, and the interface even groups the method under a "Filters" comment. I'll rename it to `setSelectedTickets`, with a parameter named `tickets`, so it lines up with the backing field and with the wrapper's getter. That is clearer than adding an alias or renaming only the implementation.

This is a pure rename. The body keeps the same assignment and keeps the shared-reference behaviour, which I am not changing here. The interface declaration and its comment change, and so do the override, the three internal call sites and the presenter. Other implementers of `RideViewModel`, test fakes and mocks probably also override or stub `setFilters`, so I'll search the project for those. No new test is needed beyond a successful compile and the existing tests. If a test exists for the confirm flow, it should still check that only tickets with a positive count end up in the selection.